The home screen's bottom bar offers only Home, Offers and More. Users have no way to reach their favourite merchants or their own profile from it. The bar should gain a Favourites tab and a Profile tab.

Favourites should list the user's favourite merchants and reload them each time the tab opens. Where pings are enabled, it should also have a pings page.

Profile should show the user's name and a way into "my info". It should also show paged sections: savings always, smiles and friends only where enabled. Its data should reload on every visit so that new redemptions count.

Moving between tabs must keep the highlighted tab correct.

Today HomeFragmentActivity knows three tabs: TAB_HOME, TAB_OFFERS and TAB_MORE, wired to tv_tab_home, tv_tab_offers and tv_tab_more. Offers pushes a fragment through addOfferTabFragment. Home pops everything. More only flips svMore visible through setCurrentSelectedTab. A back-stack listener re-selects the home tab when the stack empties, unless svMore is showing.

That svMore check is the part that breaks once more tabs exist. If favourites or profile is on screen when the stack empties, it would wrongly light home. So I record selectedTab inside setCurrentSelectedTab and only fall back to home when the emptied stack came from the offers tab. That is the one tab that pushes fragments here.

I will add TAB_FAVOURITES and TAB_PROFILE between offers and more, shifting TAB_MORE to 4. The tabs array order must match those indices exactly, since the click handler compares positions against them.

I considered pushing favourites and profile as fragments on the back stack, the way offers works. But that would tangle with popFragmentAndAll and the home fallback. Instead I follow the More pattern: two containers in the activity layout, ll_favourites and ll_profile, toggled alongside svMore in setCurrentSelectedTab.

Favourites gets a ViewPager with a TabLayout. The pages are the favourites list, plus pings only when WLAppConfigurations.IS_PING_OPTION_ENABLED. The tab strip is hidden when there is a single page. The FavouritesPagerAdaptor is built once. On later visits I call its notifyDataChange so the list is read again rather than rebuilding the pager each time.

Profile selects its tab immediately and fills tv_profile_name from LoginUserInfo, trimming so an empty first or last name leaves no stray space. It then calls hitLoadPlayerInfoApi. In the callback I bail out if the activity is finishing or the response is not a ModelPlayerResponce. I override the name only when the response carries a first name.

The page list always includes ProfileSavingsFragment. It adds ProfileSmilesFragment only under IS_SMILE_ENABLED and ProfileFriendFragment only under IS_FRIEND_SECTION_ENABLED. I build the titles in step with the pages, set them on the TabLayout after setupWithViewPager, and hide the strip for a single page. A new MyProfilePagerAdaptor is built on each visit because it needs the fresh player response. That response is what makes new redemptions count.

One thing I still need to confirm is how MyProfilePagerAdaptor and FavouritesPagerAdaptor handle being attached to the activity's fragment manager repeatedly. Stale fragments could survive a re-set adapter. I also need to check that the pager and tab-layout ids sit inside the new containers.

Beyond this class, the layout needs the new tab views and containers, tv_profile_name and tv_profile_my_info. The strings favourites, pings, profile_savings, profile_smiles and profile_friends are needed. Both pager adaptors and the profile page fragments are needed too. tv_profile_my_info calls controllerHomeActivity.showMyInfo, so that must exist. The savings row leads to ActivityBreakDownContainer with its savings and redemption tabs, which also has to be registered.

Tests should pin several things:
- Each tab click shows exactly one of svMore, ll_favourites and ll_profile, or none for home and offers, and marks only its tab selected.
- Leaving offers back to an empty stack re-selects home.
- Emptying the stack while on favourites or profile does not re-select home.
- The page count and titles follow the ping, smile and friend flags.
- The tab strip is hidden when only one page remains.